The search result mapper still fills topics with the old app-level topic parser, while the topic module now has its own. Search results should use that same topic parser, so a topic from search is parsed exactly like a topic loaded elsewhere.

Right now SearchResponseMapper imports app.topic.parser.TopicParser and, when a topic's JSON is not empty, calls Companion.parseInto(parsedTopic, jSONObject4). It then reads videoCount separately, logging any failure for that topic only. The topic module's TopicParser companion exposes parse(topic, data), which fills the topic passed in. It keeps the order of the demos array and leaves topic.extra alone when the user block is missing or its userId is empty. Its instance-level parse(String) wrapper around parseInto is going away, so the old entry point should not be kept alive. I switch the import to topic.parser.TopicParser and call Companion.parse with the same arguments. The mapper keeps filling its own parsedTopic object instead of taking a new Topic back.

The empty-JSON check and the videoCount try block around the call stay as they are. Other callers of parseInto or of the instance parse probably need a look. A test should feed a search response with a topic and check its fields, that demos keep array order, that an empty topic string skips parsing, and that a missing user block leaves extra unchanged.